Conversations opened from outside the app, such as from a notification or a share, should appear instantly with no transition. Today that decision depends on whether the conversation allows local content, which is the wrong signal. Other scene changes should use the navigation library's standard transition instead of the project's custom fallback.

Right now `SceneTransitionLambda` looks at the top entry's `contentKey`. If it is a `ConversationDestination` with `allowLocal` set, it returns a `ContentTransform` with no enter or exit transition. That mixes up two different things. `allowLocal` describes what the conversation may show, not how it was opened, so an in-app open of such a conversation loses its slide, and an external open without it gets the slide. The check should be keyed on the launch origin, so `ConversationDestination` probably needs an `openFromExternal` property. Every call site that builds the destination, including deep links, notifications and in-app navigation, still needs a look so it sets that property correctly. The comment should say the same thing.

In the fallback branch, `defaultSceneTransition(3)` is a project helper with an unclear argument. I'd rather use the library's `defaultTransitionSpec`. It is generic over the scene key type, so I cast the scope to `AnimatedContentTransitionScope<Scene<Any>>` with an unchecked suppression. If nothing else uses `defaultSceneTransition`, it can be removed. A test should pin down three cases. An external open gives `EnterTransition.None` and `ExitTransition.None`. An in-app open with `allowLocal` still animates. The non-conversation path yields the library default.